The email field on the profile screen shows the wrong value, or nothing, instead of the user's saved email address. This happens both when the screen first opens and after a successful profile load. Users should see their own email there so they can check or edit it.

ProfileActivity fills emailInput from userData.getEmail(), both when it sets up the inputs and again in the "SUCCESS" branch of the response handling. The email the user entered is probably stored under the user-email accessor, getUserEmail(), so getEmail() returns something else or nothing. The neighbouring fields already use the matching accessors: first name, last name, the date of birth via getDbo(), and the number field from getUserName(), which the nearby comment says is deliberate. I'll switch both email call sites to getUserEmail(). Doing it at both places matters because the success path writes to the field again and would overwrite a correct first value. I'll leave getEmail() itself alone until I've checked what else calls it.

The test should assert that input_email shows the stored address, "kiran@traders.example", next to the existing pancard and dob checks. The test class's setUp() only calls AccountSteps.freshRequests(), and dropping it along with the org.junit.Before import should be harmless, though I should check that no test depended on it.